The generated address-handling activity no longer matches its base activity. It still refers to the old input-field name and commit handler. Its onCreate forces the layout itself, and it reruns the after-views setup every time the content changes. The subclass should only bind views and forward clicks to what the base class now provides. Layout and one-time setup should be left to the base screen, with behaviour matching the sibling screens.

Right now onCreate swaps in the view-changed notifier, calls super.onCreate, restores the previous notifier and then calls setContentView with activity_custom_handle_address. That call goes through the override, so onViewChanged runs, which binds the title views, rightTv and the risk_warning_et input into riskWarningInputView. It then wires commitButton to onCommitClick and finally calls afterViews. Because afterViews sits at the end of onViewChanged, it runs again on every content change, not once. The base class has moved on: the input field and the commit handler now go by different names, so the subclass has to bind risk_warning_et to inputView and have the commit click call submitAddress. The sibling generated activities get the same treatment, dropping the trailing setContentView and the init call.

I'd rather drop the forced setContentView and the afterViews call than keep them and just rename things. Keeping them means the layout gets set from here, and the setup probably runs twice once the base class handles its own layout and initialization. I still need to check that the base class really sets activity_custom_handle_address itself, and at what point. If it doesn't, onViewChanged never fires, every field stays null, and the null checks quietly skip the listeners. A test should launch the screen and check three things: inputView is bound to risk_warning_et, a commit click reaches submitAddress, and the base class's setup runs exactly once.